The speed-test result parsing in WifiTestActivity is hard to follow because almost everything has placeholder names: the parsing helpers are called test and test1, and the locals are rrrr, rrrr1, ttttt and ttttt11. Reading the handler, you cannot tell that it parses the download figure. The class doc and inline comments repeat the same meaningless names. I want these helpers and variables renamed so the names say what they hold and what they do, with the docs and comments updated to match. Behaviour and printed output must stay exactly the same.

The Handler in WifiTestActivity takes the Speedtest result string from the worker thread, dismisses the dialog and passes msg.obj to a static method called test. test applies the pattern "(\\d+(\\.\\d+)?) ?(\\w+?)\\b" and prints group(1) of each match with the "下载：" label. Its sibling test1 uses the same pattern but prints the whole match with "上传：". The main method is a scratch harness. It cuts a week label and a sample "Download … , Upload …" string into pieces held in rrrr, rrrr1 and ttttt, runs two more regexes over them, then calls test and test1. None of these names tells a reader what the value is. The class Javadoc and the comments inside main refer to the same opaque identifiers.

Nothing here is broken at runtime. The problem is readability, so this is a rename and nothing more. I choose names from what each thing does. test prints download figures, so it becomes printDownload. test1 prints upload figures, so it becomes printUpload. In main, rrrr becomes week, its substring becomes weekNumber, and the two halves of the split become download and upload. Inside the helpers, each match becomes figure. For the helper parameter I use speeds rather than download. The handler passes the whole result string to that parameter, not only the download half, so a narrower name would mislead. I also considered merging the two helpers, since their patterns are identical. But one prints group(1) and the other prints group(), so merging them would change output. That goes beyond a rename, and I leave it out.

The work that comes with the rename is small. The handler call site becomes printDownload. The class Javadoc says test() parses the numbers, so it has to name printDownload() instead. The comment in main that explains the comma split refers to rrrr1 and ttttt and needs the new variable names. No other file changes alongside this one. Since both helpers are private static, the calls in the handler and in main are probably their only callers, but I will still search for any other call to test or test1 before renaming.

I deliberately keep every string literal. That covers the debug prefixes "rrrrr", "tttttt", "gggggg" and "hhhhh", and the Chinese labels. Anyone comparing console output before and after should see identical text. The regexes, the substring bounds and the indexOf calls also stay the same, so the comment's "第20周" → "20" example still holds.

To check the change, I run main and compare its console output with the current output line by line. The download figure 370.58 and the upload match should come out the same. I also build the project to confirm that nothing else referred to the old method names. Finally, I run a speed test through the activity to confirm that the handler still reaches the parser after the dialog is dismissed.